Shuffled jigsaw puzzles are sometimes impossible to finish. On a board three tiles wide, a scrambled layout with an odd number of out-of-order tile pairs can never be slid back into order. Every newly shuffled puzzle should be solvable, so players never get stuck on a game they cannot win.

Right now the constructor shuffles tileOrder and stops there. It never checks whether the layout can be solved. On a board with an odd width, a layout is solvable only when the number of inverted pairs is even. The blank tile (value 15) does not count toward that number. A random shuffle gives odd parity about half the time. My fix runs after the shuffle: count the inversions over positions 0 to 14, skip the blank, and if the count is odd, swap tiles 1 and 2. Exchanging two non-blank tiles always flips parity, so one swap is enough. That is simpler and more predictable than reshuffling in a loop. I still need to confirm how tileOrder numbers the tiles and that position 15 is left out on purpose, so that the value test used for the swap touches only those two tiles.

A test should build many new PuzzleCanvas instances, read tileOrder, and assert that the inversion count is even every time. Separately, in the other canvas, tapping the back icon calls keyPressed(-7) but then falls through and still changes screenState. It should return right after the call, and a test should check that screenState stays at 0.